The PublishArticleViewModel_Factory types its context and channel-store dependencies with an unclear type, `e_2`, imported from `hq`. It should depend on the project's standard Dagger provider type, like the other generated factories. That keeps the factory readable and consistent, and lets it accept the same provider objects the rest of the injection graph hands around.

Right now the factory stores two fields, contextProvider and channelStoreProvider, both typed as `hq.e_2`. The private constructor and the static `create` take that same type. `get(navKey)` calls `.get()` on each field and casts the results to Context and ChannelStore before passing them to `newInstance`. The name `e_2` says nothing about its role. The sibling factories I'm converting at the same time, such as CommentUiFeedbackImpl_Factory and MusicCoverCachePortImpl_Factory, are moving from `e_2` to `dagger.internal.Factory` and `dagger.internal.Provider`, so this one would become the odd one out.

This factory differs from the siblings because it takes a navKey at call time, so it isn't a plain no-argument factory. I therefore keep it from implementing `Factory` and only retype the fields and parameters to `dagger.internal.Provider`. The casts and the `get` logic stay as they are. Callers of `create` probably need to pass `Provider` instances now, so those call sites still need a look. A test should check that `create(...).get(navKey)` builds a view model with the Context and ChannelStore returned by the supplied providers.